The Tag bean marks its JSON fields with an annotation from an unclear package, `com.google.O00000Oo.O000000o.O00000o0_2`. That makes it hard to read and tied to an odd dependency. It should use the standard Gson serialized-name annotation, keep the same JSON keys, and match the other beans.

Tag's four fields, id, name, orderNum and state, each carry `@O00000o0_2(O000000o = "...")`. The key string is identical to the field name in each case. The annotation type comes from a package whose name says nothing, so a reader cannot tell that it controls JSON key mapping. The other bean classes (Photo, HomeHotInfo, UserAnchorInfo, SystemConfig) and the Gson usage elsewhere are moving to the real `com.google.gson` types, so Tag should do the same.

I am swapping the import for `com.google.gson.annotations.SerializedName` and writing `@SerializedName(value = "...")` with the exact same strings. I could drop the annotations, since the names match, but keeping them pins the key if a field is ever renamed, as the comment on name notes. A test should deserialize JSON with id, name, orderNum and state and check that all four fields are filled. It should also confirm that no references to the old annotation package remain anywhere in the project.